The voice recording screen crashes or misbehaves in several situations. When a recording reaches the 60-second limit, pressing the button afterwards can crash the app. If the recorder fails to prepare, the app still tries to start it. Pressing play while recording leaves the recording running, and repeated plays leak players. Leaving the screen mid-recording keeps the timer, recorder and player alive. The "语音最多60秒" toast never appears, and an empty permission result crashes the screen. Recording should stop cleanly at the limit and on exit, and these paths should not crash.

Right now the Timer task counts seconds on the Timer thread. At 60 it cancels the timer and calls stop() and release() on mRecorder right there. It leaves mRecorder non-null, and nothing on the main thread learns that recording ended. A later tap on the record button then probably calls stop() on a released recorder. In the prepare() catch, the code logs the failure and falls through to start(), which throws on an unprepared recorder. The play branch cancels the timer but never stops an active recording. It creates a new MediaPlayer each time without releasing the old one. onDestroy only releases mp, so timer, mRecorder and mPlayer outlive the activity.

For the 60-second limit, I don't want to copy the stop logic into the timer. I'll post to handler and reuse the existing record-button path with onClick(myButton1), guarded by mRecorder != null. That way stopping, resetting the label and nulling the recorder all happen on the main thread, the same way as a manual stop. I still need to confirm that the myButton1 branch really does the stop when a recording is running. Play uses the same guarded call before it starts playback, and it releases any previous mPlayer. In the prepare() failure path, I'll cancel the timer, release and null the recorder, set recording_text back to "录音", and return before start().

onDestroy needs its own cleanup. Timer may be null if record was never pressed, so it gets a null check. mRecorder.stop() can throw a RuntimeException if nothing was captured yet. I'll catch that and log it, then release the recorder and set it to null. mPlayer is released and nulled too.

runnableUi has a branch-order bug. The second >= 10 test comes first, so the second >= 59 branch with the toast can never run. I'll check 59 first, and that branch still sets the 00:SS text, then 10, then the zero-padded case. onRequestPermissionsResult reads grantResults[0] without checking the length. The array can be empty when the request is interrupted, so I'll add a length check. Tests should cover several cases: recording to the limit and then tapping record and play, with no crash and the label reset; a forced prepare() failure; pressing play mid-recording; leaving the screen while recording or playing; the toast showing at 59; and an empty grantResults array.